The localization keys editor page names its filter control field with a cryptic abbreviation, `m_fv`. A reader has to trace its construction to learn that it is the field viewer filter control. Rename the field to something self-explanatory, in line with a wider effort to replace terse local and field names with descriptive ones. The page's behavior must stay exactly the same: same layout, same toolkit adaptation, and same re-initialization when the model changes.

In LocalizationPage, `m_fv` holds the FieldViewerFilterControl. createFormContent builds it inside `m_container`, gives it a horizontally filling GridData, and adapts it with the form toolkit. After the viewer is created and the model listener is hooked, it is initialized with `m_viewer` and that viewer's fields. The field is used again in the model observer's update callback, which disposes the old viewer's control, creates a new viewer, and re-initializes the filter control against it before relaying out the container. The name `m_fv` says nothing about any of this, so I'm renaming it to `m_filterControl`. That keeps the `m_` prefix used by the neighbouring fields `m_model`, `m_container` and `m_viewer`.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the four references in createFormContent, and the initialize call inside the anonymous observer. The observer reads the field through the enclosing instance, so renaming it there is enough. I'd rather not turn the field into a local, because the observer needs it after createFormContent returns. The same kind of cleanup is happening elsewhere, such as renaming `it` to `selection` in GUIDesigner, but each file stands alone. No test is really needed beyond compiling. A quick manual check that filtering still works after a model change would confirm the observer path.